The UI tests drive buttons, app tiles and dialog actions by calling performClick on the view directly. That skips everything a real finger goes through: touch dispatch, whether the view is actually shown and enabled, and any touch handling layered over the click listener. A screen whose button cannot be reached by a touch would still pass. Taps in the TV apps tests, and in the other UI tests, should reach views the way a user's touch does. Then a passing test means the flow works for someone using the app.

Today the apps test taps a tile in the app_list RecyclerView, the tv_manage button, the is_installed_img mark on an edit row, the dialog's positive button and btn_help_save. Each one is a bare performClick. That calls the click listener straight away. It does not check that the view is attached, visible or enabled, and it never sends a touch event, so a broken onTouch path or an overlay covering the view goes unnoticed. The notification, TV events, report and favourite tests drive their screens the same way, and the notification test also calls performLongClick for a hold.

I want one shared helper in the multivv test package that all these tests use: Finger.tap for taps and Finger.hold for long presses. Patching each call site with its own MotionEvent code would scatter the logic and drift apart. With one helper, the rules for what counts as a real tap live in one place. The change in this file is mechanical: import Finger and wrap each view lookup in Finger.tap. I keep the ShadowLooper.idleMainLooper calls and the waitFor conditions as they are, because the helper only replaces the click, not the waiting around it.

Some targets need care. A dialog's button lives in a different window from the activity, and a RecyclerView child only has real bounds once layout has run. Finger.tap will probably need to dispatch down and up events at the view's centre within its own window, and fail loudly if the view is gone or disabled. The assertions must not change: "Music" running with state "app", and after the delete and save, the TV's list being [news, films, music] with size 3. If those still hold once taps go through touch dispatch, the test proves the grid and the edit screen really answer touches.